The launch tests include an ad-display check that really belongs with the SDK tests. It tests the version-check request and the ad WebView URL from the launch side. Move this coverage so that the ad behaviour, including which page the ad dialog loads, is checked with the other SDK advertising tests.

LaunchTest has a test, launchShowsTheAdvertiseOfTheVersionCheck, that launches the app and checks several things. It checks that the CheckVersion body carries the ANDROID_com.melveren.ttnetplatin appKey. It takes the first presenter from SdkManager as an AdDialog and checks that its dialog is showing. It then checks that the webview's last loaded URL starts with the ad501.html page on the local test server. SdkTest already asserts the appKey, the advertiseList and that the dialog is showing, so most of this test duplicates it. The only new part is the WebView URL check.

I'll move that URL assertion into the SdkTest case and make it stricter there by also requiring the "Brand:" prefix after the query mark. Then I'll drop the LaunchTest test completely, along with its now-unused WebView import. LaunchTest keeps its device-id and first-run checks. SdkTest probably needs a WebView import and shadowOf available, which I still need to check.